The colour picker floating window is written against a different copy of the floating-window framework than the barcode scanner and mirror windows, and that copy uses opaque one-letter class and method names such as a(), b(int) and c(int). The result is three windows that cannot share one framework, and code nobody can read without guessing. I want the colour picker, like the other windows, to build on the single shared window base with readable names. Its behaviour must not change: same position and size, flags, animations and favourites menu, and the same favourites key, "Color picker".

Right now colorpickerservice extends ca.a_2, and every framework hook is an overload with an unclear name. a(int, cc.b_2) builds the ca.a_2.b_2 page geometry. a() returns the app name. a(int) builds the title. The five-argument a(...) receives data, and a(int, FrameLayout) inflates the layout. After that come b(), b(int), c(int), d(int) and e(int) for the icon, flags, show and hide animations, and the drop-down menu. The flags are cb.a_2.a | f | g | i | j | l. The barcode scanner and the mirror view already extend a FloatingWindowBase, but each imports it from a different package and uses slightly different method names, so the project effectively carries three framework variants.

I am going to move all three windows onto one set of packages: windowbase.FloatingWindowBase, windowflags.WindowFlags and windowui.FragmentHost. The method names will be getParams, getAppName, getTitle, onReceiveData, createAndAttachView, getAppIcon, getFlags, getShowAnimation, getHideAnimation and getDropDownItems, with PageInfo and MenuEntry as the nested types. I could instead rename the colour picker's methods to match just one of the existing variants, but the scanner and mirror disagree with each other, for example on getPageInfo versus getParams and getCloseAnimation versus getHideAnimation. Picking a single target and moving every window to it is the only option that leaves one base class.

The mapping has to be exact, because overloads like a() and a(int) are easy to confuse. a() is the app name, and it is also the favourites database key, so getAppName must keep returning exactly "Color picker". Both favourite actions, the AddFavouriteAction and RemoveFavouriteAction runnables, and the isFavorite check in the drop-down have to call getAppName rather than getTitle. getTitle appends a trailing space, and using it would silently miss existing favourites. For the flags, I need to confirm that a, f, g, i, j and l correspond to FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE, FLAG_WINDOW_HIDE_ENABLE, FLAG_WINDOW_BRING_TO_FRONT_ON_TAP, FLAG_WINDOW_EDGE_LIMITS_ENABLE and FLAG_WINDOW_PINCH_RESIZE_ENABLE. That is the same set the mirror view uses, and it probably matches, but I should check the values. Likewise, n(id) in the show animation should be isExistingId(id), with the fallback still going to the superclass's show animation.

The colour picker currently reads torvetec_FavouriteActivity.favouriteMode, the scanner reads launchedFromFavourite and the mirror reads fromFavourites. All three mean the same thing: a value of 1 means the window was opened from favourites. I will unify them on a single static field, launched, which means editing the favourites activity as well. The -2147483647 arguments and the category-screen fallback stay as they are.

Other things still need a look. The mirror's refresh call becomes refreshFavourites, and the colour picker's remove action probably calls the same helper after tearing the window down, so it has to follow. Any manifest service entries or launch code that refer to the old base class need checking. The old ca, cb and cc classes should only be dropped once nothing references them.

A Robolectric test should pin several things. It should open the colour picker with the launched field set to 1 and to another value, and check that the PageInfo takes the favourites geometry or the category geometry accordingly. It should assert that getAppName is "Color picker" and that getTitle adds one trailing space. It should check that the drop-down offers "Add to Favourite" before adding and "Remove From Favourite" after, with the matching toasts. Finally, it should confirm the flag set and that the hide animation is slide_out_right.